The singleton wiring in the app's meet package relies on helper types and members with unclear names, such as u8.c_2, G_2, y_2, w_2, NullChecks and applicationModule.a. It is hard to tell which dispatcher, scope, provider contract or context each binding actually uses, and hard to keep it in line with the Hilt and kotlinx.coroutines libraries the project builds on. The bindings should be expressed with the standard library types, with each binding's behaviour unchanged, so that the dependency graph can be read, checked and maintained.

SwitchingProvider selects a singleton binding by id and implements a provider interface named u8.c_2. For id 2 it takes G_2.a, typed as a DefaultDispatcher, null-checks it through NullChecks, and builds a scope with y_2.a over kotlin.coroutines.e.c(dispatcher, y_2.b()). The comment says only that this combines the default dispatcher with "the value from y_2.b". For id 3 it casts the scope provider's result to w_2 and reads G_2.b as an IoDispatcher. It then builds FileOperateManager with two ImmutableMaps that each hold only the ALIYUN entry. For id 4 it reads applicationModule.a directly, null-checks it and passes it to OssClientWrapper.

None of these names says what it is. I read them as follows: G_2.a and G_2.b are the default and IO dispatchers, y_2.b() creates a supervisor job, y_2.a wraps a context into a CoroutineScope, w_2 is CoroutineScope, and u8.c_2 is Dagger's Provider. A sibling listener class uses y_2.b() and y_2.a the same way, which supports that reading. I will switch to Dispatchers.getDefault and Dispatchers.getIO, SupervisorKt.SupervisorJob(null), CoroutineScopeKt.CoroutineScope, Preconditions.checkNotNullFromProvides, and Provider<Object>. I could keep thin local aliases instead. That would keep the indirection that makes the code hard to follow, so I call the library entry points directly. The OssClientWrapper and OssConfig imports move to their app.oss package.

For the context, I will stop reaching into a raw field. I will go through ApplicationContextModule_ProvideContextFactory.provideContext, which probably performs the null check itself, so the explicit check can go. I still need to confirm that it throws on null the same way the old check did.

SingletonCImpl has to change in step. Its provider fields become Provider<Object>. u8.a_2.a becomes DoubleCheck.provider. Its constructor takes an ApplicationContextModule. It implements GeneratedComponent in place of the marker interfaces. The construction order must stay as it is. Id 3 reads the providers for ids 2, 4 and 5, so the oss service provider is still built last. I also need to check every caller that constructs SingletonCImpl or casts to the old provider type.

Edge cases: SupervisorJob is given a null parent, so the scope is a root scope and does not cancel with anything above it. Id 2 builds a fresh scope on every call, but DoubleCheck caches the result, so FileOperateManager shares the one scope. The branches for ids 0, 1 and 5 are unchanged here, and unknown ids still throw AssertionError.

A test should pin down these points. Id 2's scope runs on Dispatchers.Default and has a supervisor job. Id 3 receives the same cached scope instance, the IO dispatcher, and maps whose only key is ALIYUN. Id 4 builds OssClientWrapper with the module's application context. Repeated get calls on each DoubleCheck provider return the same instance.